The view binding classes find their child views through a helper named `a_2` in the package `v0`. Its method is called `a`, and that name says nothing about what it does. Anyone reading or maintaining these bindings has to look up the helper to learn that it finds a child view by id. The bindings should use the standard AndroidX view-binding lookup instead. Each binding must still fail on the same first missing view as it does today.

Right now each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. This binding checks the placeholder first, then the title, subtitle, detail and footer text views. For each id it calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so the failing id is reported. The helper's name is unclear. It is probably a plain child lookup by id, and that is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I am swapping the import and each call site to use that. The casts, the null checks and the order stay as they are, so the first missing view reported stays the same, assuming the helper really is equivalent. I need to confirm that before relying on it.

I am not replacing these calls with `rootView.findViewById`. Matching the standard library keeps the bindings in line with what the view-binding tooling produces. It also keeps a single lookup path for every binding. The same swap is already made in the empty state, conversation item and main screen bindings, and is still needed in any other class still importing `v0.a_2`. After that I should check whether the helper has any callers left before deleting it, and make sure the viewbinding dependency is on the classpath. A test should inflate the details layout with one required view taken out, for example the placeholder. It should check that binding fails with that view's id, and that a complete layout binds with non-null fields.